The test suite repeats small boilerplate in several places. Tests reach the same private helper field of Util, and tests press a window button on the event thread, each copying the same few lines. The suite should be tidied so each of these steps is written only once, without changing what any test checks.

In UtilTest, getWindowPosReadsPlainAndWrappedReplies and quitEndsTheHelper each look up Util's private "process" field through getDeclaredField and then call setAccessible(true). If that field is ever renamed, both places have to change. I'll move the lookup into one private static method in UtilTest that returns the accessible Field. Both tests then call it and keep doing exactly what they did before. The first one still saves the original helper, swaps in a Reply, and restores the helper in its finally. The second still checks that the helper's exitValue is 0 after Util.quit().

The same clean-up applies to the button presses. MainWindowTest and RunTest each build their own invokeLater Runnable that calls doClick. I'll put that code once in Fixtures, which already holds the shared reflection getter, as a click method. It queues the press on the event thread and does not wait, just like the current code. The callers keep waiting afterwards. After this, RunTest no longer uses its SwingUtilities import, so that import goes, and Fixtures gains the imports it needs. The existing tests are the check here: they should pass without any changes to their assertions.